In the question tab, changing subject, either by picking one from the subject list or when a course is loaded, refreshes only the data report. The exam list stays on the previous subject's exams, so users see practice content that doesn't match the subject they picked. The exam list should reload whenever the current subject changes. Separately, the "to do" empty-state text field should bind to the intended view.

The fragment has two places that set mCurrentSubectID and then ask the presenter for data. One is the subject-selection click handler, which also saves "subjectID" to SharePreferencesUtil and marks the chosen child selected. The other is the course-load path that fills mCouserClassCode and mCourseClassId. Both call only mQuestionPresenter.getDataRrport, so the report counters follow the new subject but the exam list never gets asked for again. I'll add a getEaxmList call with the same subject id right after each getDataRrport call. The presenter already has that method; the misspelling is its existing name. I'm not folding both calls into one presenter method, because the two results arrive through separate view callbacks.

The emptyTodo field is bound to R.id.empty_todo, but the TextView it should bind to is probably tv_to_do. I'll point the binding there and check that id exists in the layout, since a required binding crashes if the view is missing. A test should switch subjects and check that the exam list refreshes for the new id.